The BravetroPay activation test covers issue 15's jobs 3, 9 and 10: activation with a phone number, a PIN and a texted code, then a PIN change and finally turning the wallet off. Nothing yet covers a card holder moving the wallet to a new phone. We want the same scenario to go on after the PIN change. The wallet shows as off on a phone with a different device id. Switching it on moves the wallet there with a texted code and the PIN. A wrong PIN is refused first. The wallet ends up active on the new phone before being turned off.

Right now the test opens the landing page and activates the wallet. It then changes the PIN from the settings, closes the settings and waits for the wallet home, meaning the switch is on and "BravetroPay" is among the texts. After that it confirms turning the wallet off. The device-change flow, where an enrolled wallet is reached from a second device, never runs. The test name and the doc comment describe only activation, PIN change and switch-off. I am extending one scenario rather than adding a new test because the move needs an already enrolled wallet with a known PIN, and this test has just built that state.

To play the new phone in the same process, I give the SDK a new device identity. I store a random UUID under `DeviceIdentifierPreference` through `Sparkling18.coreManager.preferencesManager`. I also clear the device validation on `deviceCore`, which should make the server see an unknown device while the account stays enrolled on the old one. I still need to check that these two calls are enough to make the wallet show as off after a reopen. I would rather not build a second application instance, which the current harness probably does not support. Before switching on, I record `app.payServer.outbox().size`. That way I wait for a newly sent code and not the one left over from activation.

Reopening is fragile in the same way activation already is: a tap made while the landing is still settling can be lost. So I repeat what the activation path does. The loop has up to four attempts: go back, pause 5 seconds on retries, reopen without the tutorial, wait until a toggle's state is Off, toggle, and then wait up to 15 seconds for the phone number "3331234567" with "Proteggi il tuo dispositivo". On the last attempt the failure is rethrown, so a real break surfaces with its own message instead of looping quietly.

After "Avanti", the device-change activity starts. It first shows a notice that the wallet is now off on the old phone, which I dismiss with "Chiudi". Then the test waits for the new text message and types its code into `ov_otp`. The PIN keypad's layout comes from the server, so I pause before typing. This is also where a wrong PIN gets checked. I type `Wallet.PIN`, the original PIN that the settings step replaced. It must be refused with "PIN errato", and the keypad must still be there. I then type "2468" and decline the fingerprint offer with "Non ora". The end point is "Il tuo wallet è attivo. Ora puoi aggiungere una carta.", followed by "Fine".

After `wallet.finish(move)` the test waits for the wallet home again, with the switch on and "BravetroPay" present. The switch-off step that follows then runs against the moved wallet. That checks that the wallet really lives on the new device, not just that the flow reached its final screen.

Other things change with this. The doc comment and the test name have to describe the move. The imports need `Sparkling18`, `DeviceIdentifierPreference` and `UUID`. I also need `PinHandler` to show its dialog, since it currently builds it without calling `show()`. Without that, the PIN step in the move may never appear, though I should confirm that this dialog is the one on that path. The test must pin down four things: the wallet is off on the new device, a fresh code is sent, the old PIN is refused before the current one works, and the wallet ends on the active home screen.